In forms built on BaseViewFragment, the real-time field check sets up a new text listener on an EditText every time it runs. Repeated checks pile up duplicate listeners, so validation runs several times per keystroke. Each field should be watched only once, however often the check runs.

At present, checkTextRealTime takes an EditText and its alert TextView and always calls addTextChangedListener with a new TextWatcher. Android keeps every listener added this way. If the caller triggers the check more than once for the same field, for example on each submit attempt, watchers stack up. Each keystroke then runs the same logic several times, and the stale watchers are never removed. I still need to look at the callers to confirm how often this path runs.

I'll keep a Set of EditTexts already watched, held in a final HashSet field on the fragment. checkTextRealTime returns at once when add() reports the field is already present. I prefer this to removing and re-adding a watcher, because that would mean storing each watcher. A limit is that the TextView passed in later calls is ignored for a field already watched. A test should call the check twice on one field and assert that one keystroke triggers the watcher logic only once.